The experiment-info XML that the mapper experiment parameter class writes out is unreliable in three ways. A user name or file path containing quotes, ampersands or angle brackets produces XML that cannot be parsed back. On machines whose default locale uses a comma as the decimal separator, axial positions and angles are written as "321,00000" rather than "321.00000". Reading back an experiment number larger than an int can hold also fails. The XML should round-trip under any locale, with any user or path text, and with large experiment numbers, so saved experiments reload reliably.

The serializer builds the experiment XML by string concatenation. The user, nmrfilepath and innerpath attributes are inserted exactly as given and wrapped in double quotes. The positional values initalAxialPos, startAxialPos, endAxialPos, startAngle and zDistance4OneCircle go through String.format with "%.5f", which uses the JVM's default locale. The comment above them says the intended form is "321.00000". The parser later reads expno with Integer.parseInt and assigns it to expinfo.expNo.

Each of these is a separate round-trip failure. A path like C:\data\"run"&1 ends the attribute early or puts a bare ampersand into the document, and the JDOM-based parser then rejects the whole file. Under a German or French default locale, "%.5f" gives a comma decimal, so the document no longer matches the format the comment promises, and reading it back probably breaks wherever those attributes are parsed as doubles. For expno, Integer.parseInt throws on any value above the int range, even though the rest of the parse already uses Long.parseLong for estime.

I could switch the whole method to JDOM Element building, since JDOM is already imported and used for parsing, and that would handle escaping automatically. But that rewrites the entire serializer and risks changing attribute order and whitespace that other consumers may rely on. A small private helper that escapes &, ", < and > is enough for attribute values in double quotes, and & has to be replaced first so the other entities are not escaped twice. I keep null as null, so a missing value still prints as "null" just as it does today, not as an empty string and not as a crash. For the numbers, passing Locale.ROOT to each String.format call pins the decimal point without touching anything else. Since this is a Java file, String.format with an explicit Locale needs java.util.Locale imported.

Changing the expno parse to Long.parseLong only compiles if expNo is a long field. I need to confirm that in this class or in ExpInfoParam, and widen it there if it is still an int. Any callers that read expNo as an int also need a look. The other fields escaped here are the only free-text ones. expType, expMode, slot and the rest appear to be numeric or boolean, but I should check that expMode is not arbitrary text.

Tests should cover several cases. A user and paths containing quotes, ampersands and angle brackets should serialize, parse and come back identical. With the default locale set to something like Locale.GERMANY, serialization should still emit "321.00000" for 321.0. An expNo above Integer.MAX_VALUE should survive a full write-and-read cycle.